Several places compare or set map cells using bare terrain numbers such as 29, 10, 16, 28 and 1. Readers cannot tell what tile is meant, and the code breaks silently if the terrain table is renumbered. These checks and writes should use the named terrain values instead, with no change in behaviour.

In MissileWaterWake, the water test returns true when Dungeon.level.water[cell] is set or when map[cell] equals the raw value 29, unless Char.isIceCell(cell) has already returned true. The same literal 29 shows up in SeaOdeTrait's water count and in DamageInterceptorBuff's terrain conversion. RoomPlacer, PlushMouseHairpin, RegrowthWhip and VegetationPlacer have similar magic numbers, some explained only by a comment. I plan to import Terrain and replace each literal with its constant, for example Terrain.WATER here. This keeps every comparison identical as long as the constant values match the old numbers. I still need to confirm that WATER is 29 in Terrain, and likewise for the other constants.

Where the only comment just restated the number, I'll reword or drop it. I'll keep 101 in VegetationPlacer as it is, because I'm not sure Terrain has a named value for the tree tile. A test could check that a cell with map set to Terrain.WATER but water[] false still counts as water, and that an ice cell does not.